In Themer, getAccentColor sits near the top of the object, between the resolve cache and the background-color getters. It should sit beside the other color getters, so the file reads in a consistent order. Its behavior and its name must stay exactly as they are, since callers, probably including Java ones, use it.

Right now getAccentColor is declared straight after resolveCache. That puts a public color getter ahead of the background-color getter and separates it from the theme-key color lookups further down. The function returns contrastHelper.colorOrDefault with ContrastModeColor.Primary, falling back to themeHelper.getNavigationBarColor(). I'm moving it, unchanged, to just after the node-resolution helper and before the background-color-by-key getter. ImageLoader is being regrouped the same way, so the approach matches that file.

The function keeps its body, its doc comment and @JvmStatic. Java call sites therefore still compile against Themer.getAccentColor(). I'm not renaming it or wrapping it in a property, because that would break those callers for no gain. Since a function's position inside a Kotlin object doesn't change how it behaves, there is no real edge case. No new test is needed. The existing compile and any accent-color tests should keep passing, and a test that the primary color wins over the navigation-bar fallback would still be worth having.